The button code is hard to read because several names mislead. In the state-bitmap drawable, the value that counts how many state slices the bitmap holds is called as if it were the current state. The flag that reports whether the source rectangle changed is named as if it tracked focus. The click listener passes a bare 18 as the event code instead of the button's named click-event value. The button view uses vague names around its background-animation handling. I want these renamed for clarity with no change in behaviour.

In ButtonStateBitmapDrawable.onStateChange, the value from ImageUtils.getFlagValue(bouton.imageFlags,32) is the number of equal vertical slices in the bitmap. The code divides the width by it and compares it against 2, 3 and 4 to decide which slices exist. Calling it etat ("state") suggests it is the current state, which is wrong. I'll rename it nbEtats. The boolean that is returned is true exactly when sourceRect differs from the newly computed rectangle. It has nothing to do with focus, so isFocus becomes changed. All conditions stay as they are: the early return when the count is at most 1, the enabled-or-fewer-than-3 branch, pressed winning with break, and focused needing at least 4 slices.

The same cleanup applies nearby. ButtonClickListener calls appelPCode_TLM(18,1) in two places. WDBouton already has EVENEMENT_CLIC = 18, but it is private. I'll drop it to package visibility and reference it, which leaves the value unchanged. In ButtonView.drawableStateChanged, the locals one and t hold the background's current drawable before and after super.drawableStateChanged(). I'll call them before and after. I'll also remove the redundant else branch that reassigns null to a variable already initialised to null.

These are pure refactors, so tests should pin the existing behaviour. A 4-slice bitmap should pick the second slice when pressed and the fourth when only focused. A 1-slice bitmap should return false. A repeated state should return false. A click should still dispatch event 18.